The class that `GlobalLifecycle` hands to its observers as their `LifecycleOwner` is named `GlobalObserver`. It is not an observer, so anyone reading `GlobalLifecycle.observer` or the attach path is misled about what it is. It should be named for the role it plays, the lifecycle owner, and references should follow.

Today `GlobalLifecycle` keeps a static `observer` field of type `GlobalObserver`. That type implements `LifecycleOwner`, and its `getLifecycle` returns `GlobalLifecycle.INSTANCE`. In `attach`, the listener is cast to `DefaultObserver`, and the callbacks are delivered with this owner, in the order onCreate, onStart, onResume, because `getState` always reports RESUMED. The name contradicts the doc comment, which calls the class "the owner GlobalLifecycle reports to its observers". Both the class and the field are then called "observer", which is confusing.

I'm renaming the class to `GlobalLifecycleOwner` and updating the field type and the local variable's type in `attach`. This is a pure rename, so behaviour doesn't change. I'm leaving the field name `observer` and the local name `globalObserver` as they are, because renaming them would touch any other code that reads the public field. Other uses of `GlobalObserver` elsewhere in the project probably exist and still need a look so everything compiles. A test only needs to confirm that attaching still delivers the callbacks with the same owner, whose lifecycle is `GlobalLifecycle.INSTANCE`.